The daily step record our step-tracking code works with has field names that say nothing about their contents. The step count is called "count", the distance "score", the owning user's id "startTime", the day's unix date "timestamp", the per-day id "index" and the synced flag "done". Anyone reading the best-day, best-weekday and best-week checks has to keep a mental mapping, and a comment in the database upsert exists only to spell it out. Please give these fields names that match what they hold and the daily_steps columns, with no change in behaviour.

Today this class walks day by day from a start date to today. It looks up each day's Track and acts on it when `track.count > 0`. It writes `track.index` into a `TimeEntry`'s value, a `DistanceEntry`'s value or a `CalorieEntry`'s `timestamp2`. It uses `track.timestamp` both for range checks and for working out the weekday when summing weeks. The numbers are right, but the names are misleading. `count` is the day's steps. `index` is the day id and starts at -1 in the constructor. `timestamp` is the unix date. Worst is `startTime` on Track, which is really the user id, while this method also has its own local `startTime` that is a real time bound. The upsert in AppUtils carries a comment whose only purpose is to map count to steps, score to distance, startTime to user_id, timestamp to unix_date and done to synced.

The easy option is more comments, but that is the approach that already failed: the mapping sits in one place and every other reader has to find it. Renaming the fields on Track to `dayId`, `userId`, `unixDate`, `steps`, `distance`, `synced`, `hourlySteps` and `hourlyDistance` makes the meaning local to each use. The `user` field of the nested `Range` type becomes `activityTime`, and the Range fields become `walkingMillis` and `runningMillis`. After the rename the AppUtils mapping comment can go. This is a pure rename. No comparison, bound or stored value changes.

In this file that means swapping `count` for `steps`, `index` for `dayId` and `timestamp` for `unixDate` everywhere, and leaving the logic alone. The first-day duplicate check still scans `manager.steps` for a type-1 entry whose value equals the day id. The rolling maximum is still strict, so an equal day adds nothing, and the `-1` sentinel still suppresses the first entry. The per-weekday maximum still stores `Calendar.DAY_OF_WEEK` in value and the day id in `timestamp2`. I'll update the comment there to say "dayId". The week-sum loop still resets on `MediaHelper.session.startOfWeek` and otherwise accumulates. `isInRange` stays inclusive at both ends, so callers passing `startTime - 1` keep their exclusive upper bound.

The main edge case is the local `startTime` and `startTimeHourly` variables in this class. They are not the old Track field and must not be touched. Only member accesses on a Track change. Because the entries persist the day id as their value, those numbers must stay exactly as they are. A rename cannot alter them, but any rebuild of the entry logic would risk it, which is another reason to keep the logic untouched.

The same rename has to land wherever Track is used. That includes the Track class itself and its `compareTo`, `hasData`, `isInRange` and `setSample`. It also includes StepSyncHandler, which recomputes unix dates, binds the user id and filters daily tracks by user, and the AppUtils upsert with its update bindings and in-memory match key. Other users of `primaryValues`, `secondaryValues` and `user.start`/`user.end` probably exist in the charting or sync code and still need a look. A full build will catch any I miss, since every old name disappears from Track.

Testing should pin down that behaviour is unchanged. A track sequence of 8000 then 9000 then 8500 steps should yield exactly one distance entry, carrying the 9000 day's day id. A weekday record should carry the Calendar weekday in value and the day id in `timestamp2`. The best-week sum should restart on the configured start of week. Tracks should still sort ascending by unix date, and the daily upsert should write steps, distance, synced, user id and unix date to the same columns as before.